Today, when a friend goes live, the push that arrives for it shows no banner. When the host of a live the viewer is watching invites them to go live together, that push does nothing either. Both kinds of live push need to reach the running app. The going-live push should raise the in-app live banner, and tapping it should open the live. The invitation push should bring up the invitation over the live being watched, so the viewer can accept it and go on air with the host. These are core live features, and right now they fail silently.

The dispatcher reads each push payload, falling back to a null category when the JSON does not parse. It then routes a few known categories, direct messages among them, to their handlers. The rest become a system notification on the `ig_other` channel. There is no branch for the live categories, so a going-live push or a live-with invite never reaches `LiveNotificationManager` or the viewer's screen. That is why nothing in-app happens. I'll add two category constants, `live_broadcast` and `live_with_invite`. The check for them sits right after the parse and before the direct-message branch, and it returns early so no system notification is posted for them as well.

Handling both needs the `broadcast_id` from the raw payload, the host's id (`read.userId`), and the recipient's session. If the id is missing I just drop the push. The live UI work must run on the main thread, so I post to a main-looper Handler. For an invite, I walk the reels in the session's reel store. For each live reel whose broadcast id matches, I post a `LiveInviteEvent` with the "invite" flag on `EventBus.instructionBus`. That lets the live viewer already showing that broadcast bring up its invitation. `LiveInviteEvent` has to implement `Event` for the bus to take it. In both cases I also pass the push to `LiveNotificationManager.handleLiveInvite`, with 1 or 0 for invite and `true` as the last argument, so it can show the going-live banner. The in-code comment suggests that for an invite, the banner waits behind liveInviteNotifications. Routing through the existing manager is better than building a notification here, because the banner and its tap-to-open already live there. Accepting also has to open the guest screen, which probably belongs where the viewer state machine enters `VIEWER_COBROADCASTING`.

A test should push `live_broadcast` and check the banner text names the host. Tapping the banner should open the live viewer. Then it should push `live_with_invite`, confirm the invitation popup, and check the guest fragment's title and that ending it works.